The preference panels in the UML class-diagram package set the anchor on their LayoutBuilder with the bare integer 18. A comment has to explain that this means north-west. Anyone reading or editing these panels must know the GridBagConstraints values by heart to follow the layout. The change should replace the magic number with a readable named anchor in EnumerationDisplayOptions and the related option panels, with no change to how the panels look. A readable value makes later layout edits less error-prone.

Right now EnumerationDisplayOptions builds its layout with a LayoutBuilder. Before adding each component it calls setDefaultAnchor(18): the hint text, the package and stereotype check boxes, the attributes and operations check boxes, the enumeration-literals check box, the presentation label and the presentation control. The only thing that says what 18 means is a comment on the hint text ("every component is anchored north-west (18)"). 18 is the value of GridBagConstraints.NORTHWEST, so the behaviour is right but the code hides its intent. A comment that repeats a magic number can also drift away from the code.

I'll import java.awt.GridBagConstraints and pass GridBagConstraints.NORTHWEST wherever 18 appears. The hint comment then shrinks to "Setup Hint Text", because the constant now explains itself. I'm keeping the repeated per-component setDefaultAnchor calls. Folding them into one call before the first add would probably be fine, but it is a separate cleanup, and this change should stay purely cosmetic. The constant compiles to the same int, so the span, fill and row breaks (builder.add with i, spans of 1 or 2, nl()) stay exactly as they are.

The same pattern is in DataTypeOptions, where the hint-text anchor gets the same treatment and the comment drops the "(18)". Other option panels in the package probably use the literal too and still need a look. A search for setDefaultAnchor( 18 ) across the project should catch them. No new behaviour needs testing. The most a test could check is that the panels still compile and lay out with north-west anchoring, which a quick visual check of the preference pages would confirm.